The group list misbehaves in two ways. If looking up one of my groups fails, the list still gets a row for it, with no group info behind it. And when I belong to no groups, for example right after leaving my last one, the list never refreshes to its empty state. I want only groups that were actually found to appear, and an empty list to show as empty.

Right now, every getGroupInfo callback adds `info` to `datas`, whatever the responseCode. That is only done so that `datas.size()` can reach `groupIdList.size()`, the signal to refresh the adapter once. A failed lookup therefore leaves a row holding whatever `info` came back, probably null. To keep only found groups, I have to stop using `datas.size()` as the completion count. I can't compare against an expected size either, because adding is now conditional. So I count answers separately in a one-element int array, since the anonymous callback can only capture an effectively final local. That is fine as long as the callbacks are delivered serially, which I believe they are but should confirm. When the count reaches the id list size, I refresh and call checkIsEmptyData. That covers the case where every lookup fails: the list ends up empty and shows as empty.

The other gap is when responseCode is 0 but the id list is null or empty. The code never touches the adapter, so any leftover state stays on screen. The list is probably cleared earlier, so in that branch I just notify and check for empty data. A test should cover three cases: mixed success and failure gives only the found rows with one refresh; all lookups failing gives the empty state; and an empty id list gives the empty state.